After a walker taps Go on today's plan, arriving at the next stop should record that they entered it. That stop should stay the next one while they are there. Once they have been away from it for more than about a minute, it should be marked as left, and the plan should move on to the following stop. Today the tracking of the next stop stops as soon as the arrival is reported. The stop is never marked as left, and the screen never advances. The plan then falls out of step with where the walker actually went.

When the plan update event (type 67) comes back successfully, CyleraTodayPlanActivity stops the loading indicator and replaces its plan with the returned itinerary. It then always sends event 68, which the comment describes as the location service ceasing to watch the next place, and renders. The assumption is that any successful update means the next place is finished with. The location service also sends an update when the walker arrives. That update carries only the enter time, and the server keeps the same next place. The unconditional 68 probably makes the service drop the stop at that point. So the later stretch away from it is never noticed, and no leave time is sent.

The fix is to send 68 only when the next place has really been left. I want to decide that from what the server returned rather than from which code path asked for the update. Before replacing the plan, I take the current next place. After replacing it, I send 68 only if there was a next place and the new plan either has none or has a different id. An arrival that keeps the same next place then leaves the service watching. A departure that moves the plan on, or finishes it, releases the watch as before. I considered tagging the request so the activity knows whether it was an arrival or a departure. That would need changes in the service and the event path. Comparing ids works with the data already in hand and also covers updates coming from elsewhere, such as the visited button.

Edge cases matter. If there was no next place before the update, nothing was being watched, so no 68 is needed. If the new plan has no next place, the walk is over and the watch must end. A failed update still only shows a toast and leaves the watch untouched. I still need to confirm that the location service's handling of 68 and its roughly one-minute away rule behave as I expect, and that render shows the new next place's name.

The test drives this end to end under Robolectric. It signs in a walker with places 101 and 103, starts the location service, opens today's plan, and taps Go. It then records the first place's planned arriving_time. Next it simulates a fix near Skyline Luge and waits until the server's arriving_time differs from the planned one. After settling, it checks that next_place is still 101. Then it advances the main looper five seconds at a time, with a fix away from the stop each step, for more than a minute.

The test's final checks are that next_place becomes 103 and that tv_next_name reads "Aquarium World". I also add a small helper to fetch the walker's first itinerary, and J51 goes into the class comment.